When the cache status of an episode changes to playing or downloaded, the receiver saves the bound audio service's position even if that service is playing a different track. The stored position for this episode gets overwritten with another track's position. Only the position of the matching track should be saved.

Right now, in both the PLAYING and DOWNLOADED branches, the receiver sets seekPosition to -1. If episode.audioService is non-null, it replaces that with episode.audioService.getPosition(). It then stores the status for fromUri, together with the position when one was found. The only thing checked is whether a service is bound. So if the service is playing some other URI, that track's position gets written against fromUri, and the saved resume point for this episode is corrupted.

The fix is to also require that fromUri equals episode.audioService.getPlayingUri(). When it doesn't match, the value stays -1 and the existing path that stores only the status runs, which keeps the saved position. I'm using the -1 sentinel that is already there rather than adding a new branch. fromUri is already checked for non-null in the enclosing condition, so calling equals on it is fine. A null playing URI simply doesn't match. The comment about -1 needs updating to cover this second case. The sibling receivers need the same guard. A test should bind a service on a different URI and check that the stored position is unchanged while the status still updates. It should also check that a matching URI still saves its position.